The Alipay result handler in MyOrderDetailActivity gets its background dispatcher through an unclear helper, `r0_2.b()` from package `pk`. Readers can't tell which thread the blocking payV2 call runs on. It should use the standard kotlinx IO dispatcher directly, like the other suspend helpers across the app.

Today handlePayResult wraps the blocking PayTask.payV2 call in withContext, using whatever dispatcher `r0_2.b()` returns. The name says nothing about which pool that is. Judging by the surrounding call sites, it is probably the IO dispatcher. The same helper is used for several of the XClient queries and the sticker-set requests, and a `cf.r0_2` one for the image compression flow. Those are all being switched to Dispatchers.IO, and the logout launches move from `h0_2.b()` to MainScope(). This file should follow. IO suits it because payV2 blocks until the Alipay flow ends, and a pooled thread meant for blocking calls is the right home for it.

The edit replaces the `pk.r0_2` import with kotlinx.coroutines.Dispatchers and passes Dispatchers.IO to withContext. The payV2 arguments and the code after withContext stay the same. Other users of `r0_2` still need a look. A test should pin down that payV2 runs off the caller's thread and that its result still reaches the code after withContext.